Builders across the component code validate their required collaborators through differently named ThreadUtils helpers (checkSet, checkInstanceOf, checkInitialized), and the optional string wrapper goes by a clumsy name. We want one consistent check name and one holder type everywhere, so builders read alike and are easier to maintain.

In this builder, build() passes appComponent and moduleComponent through ThreadUtils.checkSet before constructing AppComponent2. Other builders do the same job under different names: ComponentBuilder2 uses checkInstanceOf, and RequestBuilder4 uses checkInitialized. The listener field and setListener take a NullableStringHolder, and that type also runs through ParamsComponent and AdLoader2. The only problem is naming. These helpers appear to do the same thing, so I am unifying them under one name, requireInstance, and renaming the holder type to StringHolder. Merging them into one helper is simpler than keeping three aliases that could drift apart.

The behaviour has to stay as it is. Only the two required collaborators are checked. clock and listener are still unchecked and may be null, as the comment says, and the ninth argument stays null. I will keep that comment accurate. Every caller of setListener, setFactory, withContext and addListener, and the ParamsComponent constructor, must switch to StringHolder at the same time. I still need to sweep for any remaining uses of the old helper names. A test should confirm that build() fails when appComponent or moduleComponent is missing and succeeds when listener is null.